When the sign-in redirect comes back with an error and no code (for example, access_denied), the generic error dialog appears, but the loading indicator stays on screen alongside it. The user should see only the error dialog, with the loading gone.

Right now the presenter's onAuthFailed only calls showGenericErrorDialog. Before the redirect arrives, the sign-in flow has probably put up a loading dialog, and nothing on the failure path dismisses it. So an error-only redirect leaves two dialogs showing at once. The success path probably goes through onLoadingDone and hideProgress. I could call hideProgress on failure too. But onAuthFailed may run off the activity's context. So I'll wrap the failure handling in runOnActivity and call the activity's hideLoading there, before the error dialog. That way both happen in order, on the activity.

The test in StartTest should pin down exactly what stays visible. It opens the sign-in page and sends a redirect through SignInHost with error=access_denied and no code. Then it idles the main looper and filters the shown dialogs to those still showing. The assertion is that this list holds only the latest dialog, the error dialog. That would fail if the loading dialog lingered.